In the fragment navigation helpers, the value these methods return is held in a local variable with the meaningless name `i`. The Javadoc says the methods return a request number, but nothing in the method bodies says what the value is: the id from committing the fragment transaction, or 0 when navigation is skipped. Anyone reading or changing these helpers has to trace the code to learn this. The wanted outcome is that each method's local plainly names what it holds, so the return value is clear at a glance. Behaviour and public signatures stay exactly as they are.

Both private `callNextFragment` overloads (one taking a `Fragment` caller, one taking a `FragmentActivity`) and the public `addNextFragment` follow the same pattern. Each starts a local `int i = 0`. If the last visible fragment is null, the next fragment is not an instance of its class, or it is not visible, the method runs a transaction. The `Fragment` overload replaces and conditionally adds to the back stack. `addNextFragment` adds to `main_container` and always calls `addToBackStack`. The method assigns `i = fragmentTransaction.commit()`, calls `executePendingTransactions()`, logs, and returns `i`. So the returned value is either 0 for a skipped navigation or whatever `commit()` gives. The existing comment says that is the back stack entry id when `addToBackStack` was called, and otherwise a negative number.

The problem is readability, not behaviour. A single-letter name suggests a loop counter, and it hides the fact that the value is a transaction or back-stack identifier callers may rely on. I'll rename the local to `transactionId` in all three methods so they stay consistent. That way the declaration, the assignment from `commit()` and the `return` all describe the value the same way.

I could instead return `fragmentTransaction.commit()` directly and return 0 in an early-exit branch. That would restructure control flow around `executePendingTransactions()` and the logging, which must run after the commit. A rename keeps the shape identical and carries no risk. I'm also not changing the sentinel 0 or the negative-on-no-back-stack semantics. Those are part of what callers see, and changing them belongs in a separate decision.

A few edge cases matter only in that they must stay the same. When the skip condition holds, the method still returns 0. The replace path without a back-stack entry can still return a negative number. The `Fragment` caller overload's comments about commit and immediate execution still read correctly with the new name. The Javadoc still calls the value a request number ("código número requisição"), which loosely matches. I might check whether the other overloads' docs mention `i` anywhere, but the name is local, so no callers or other files need to change.

Since this is a pure rename of method-local variables, behaviour can't shift. A test is still worth having if one doesn't exist. It should pin that navigating to the same visible fragment class returns 0 and performs no transaction. It should also pin that `addNextFragment` returns a non-negative back-stack id and leaves the fragment attached by the time it returns, because `executePendingTransactions` runs before the return.